In the video explanation screen, the request for the latest recommended lottery video sends the app-wide lottery type instead of the type this fragment is showing. Users can see a recommendation for the wrong lottery. The request should use the fragment's own lottery type.

Right now the POST to app/lotteryVideoRecommend/last builds its params from pictureTypeId and sets the "lotteryType" header from AppConstants.lotteryType. That is a global value. It probably follows whichever lottery was last selected elsewhere in the app, not the lottery this fragment instance was opened for. The fragment already has getType(), which presumably returns its own lottery type, and elsewhere it probably uses that for the same purpose. I'll read the header from getType() so this request matches the rest of the fragment. This was the last use of AppConstants in the file, so that import goes too.

I need to check that getType() returns a sensible value whenever this call can run. If it reads fragment arguments, that should hold after attachment. I also need to check that its return value converts with + "" to the same string format the server expected from AppConstants.lotteryType. A test should open two fragments for different lottery types, change the global selection, and confirm each request carries its own fragment's lotteryType header.